Lucky-win labels in the live room never show the actual win. When a lucky-win socket message arrives, its payload is parsed and then thrown away, so nothing is queued for display. Even if a label were shown, it would draw no gift icon and always print "0" after the "<diamonds>" tag. The payload should carry the gift icon and diamond count, and each message should be shown in turn with the real icon and the full count highlighted. Viewers should see what was actually won.

Today the socket callback parses the data into a LiveLuckWinLabelMsg and then evaluates msg.contentObj as a bare expression, so the message never reaches messageQueue and showNextLabel is never started from there. In showNextLabel the popped message is ignored too. Glide is asked to load a null string, and the text builder appends a literal "0" after the tag, with colour and bold spans from dStart + 10 to dStart + 11. The root cause is that LiveLuckWinLabelMsgContent has no fields, so deserializing into it keeps nothing. I'll give it nullable giftIcon and diamondCount with getters so the handler has real values to use.

In the callback I'll add the message to messageQueue and call showNextLabel if showing is false, doing both inside synchronized(messageQueue). That way a second message arriving at the same moment can't start a second display. Then Glide loads msg.contentObj?.giftIcon. For the text I'll turn diamondCount into a string, falling back to 0 when the content or the count is null, insert that, and end both spans at dStart + 10 + count.length. Keeping the fixed one-character end would colour only the first digit of a number like 500.

There are some edge cases. A null contentObj or a null icon still passes null to Glide, which should go through the existing onLoadFailed path; I need to check that this path still moves on to the next label. A missing count prints "0", as it does now. Tests should cover a few things. A parsed message must end up queued and displayed. A busy handler must not start a second label. For "Win <diamonds>!" with 500, "500" must sit at index 14 with both spans covering 14..17. A missing diamondCount must render "0".